In the math popup's bottom sheet, if a touch gesture on the scroll content ends with a cancel instead of a normal lift (for example, the parent intercepts it or the system takes over), the sheet stays unresponsive to drag until some later touch lifts normally. The sheet's touch handling should always be restored when a gesture ends, however it ends.

Right now onBottomSheetTouch turns off the bottom sheet's touch on ACTION_DOWN, so the ScrollView gets the gesture instead of the sheet being dragged down. It turns touch back on only on ACTION_UP, and the existing comment admits it. A gesture can also end with ACTION_CANCEL, such as when a parent intercepts the events or the window loses focus. In that case setTouchEnabled(true) is never called, and the sheet stays locked until some later gesture happens to end in UP.

The smallest fix is to treat CANCEL as ending the gesture, just like UP, and update the comment to match. I keep the getAction() comparisons as they are and don't switch to getActionMasked(), since pointer actions aren't handled here today and changing that is a separate question. A test should send DOWN followed by CANCEL and check that touch on the sheet is enabled again. It should also confirm that DOWN then UP still works.